The fragments still import setTitleResource and removeTopInsetOnApply from old, scattered package paths. They also expose their presenter as a Kotlin property override. Those helpers now live in consolidated packages, and the base fragment expects a presenter getter function, so these fragments no longer compile until they are brought in line.

CommunalAddAddressFragment pulls setTitleResource from app.main.client.ui.presentation.extensions.toolbar and removeTopInsetOnApply from app.main.utils. It overrides presenter as a val whose getter returns the injected presenterInstance. Across the other fragments these helpers are being repointed to toolbar.utils and app.utils, which probably means the old packages are going away. The presenter overrides are being rewritten as getPresenter() functions. That suggests the ToolbarFragment base now declares a function rather than a property, and keeping the val would fail to override it.

I'll switch the two imports and replace the property with a getPresenter() returning presenterInstance. The text-listener imports under app.main.utils.text stay as they are, since nothing shows them moving. No behaviour changes, because the same injected instance is returned. The real check is that the module compiles and that every remaining ToolbarFragment subclass gets the same treatment. A smoke test opening the fragment would confirm the toolbar title and the inset handling still apply.